Plain-typed field metadata entries, such as the error struct `e` in UnlockSlotResult, are built with the unclear `org.a.a.a.c` type. They should instead use the readable Thrift FieldValueMetaData class, so the metadata maps say what they mean and are consistent across all generated result and request classes.

Right now the static initializer of UnlockSlotResult registers `ERROR_INFO` ("e", requirement byte 3) with an `org.a.a.a.c` holding only type byte 12, next to `SUCCESS`, which uses `org.a.a.a.f` with ProfileResponse. The short name `c` hides that this is plain field-value metadata carrying just a wire type. I want to construct `org.apache.thrift.meta_data.FieldValueMetaData` with the same byte 12 and keep the name, requirement byte and map key as they are. That way the metadata map registered through `org.a.a.a.b.a` carries identical content.

The same substitution is needed in every class that uses `org.a.a.a.c`. That includes the result classes' `e` fields, the string fields (11), i64 fields (10) and i32 fields (8), and the optional (2) fields must keep their byte. I'll leave `f` and `a` untouched for now. I still need to confirm that FieldValueMetaData is assignable where `org.a.a.a.b` expects its value metadata argument, or the build breaks. A test should check that the metadata for `ERROR_INFO` reports type 12 and requirement 3.